App-wide LiveData is reached through several inconsistent entry points: App.instance, App.getInstance(), App.instance() and App.eventViewModel. The match center screen and others should all use one shared app-level holder. That makes ownership of these streams clear and keeps screens from drifting apart.

Right now this fragment reads its shared streams off App.instance. It observes focus with the fragment as owner and filter with viewLifecycleOwner. After computing unResults and saving them through CacheManager.saveOtherFilterData, it publishes the result by assigning App.instance.filter.value. Other screens use App.getInstance(), App.instance() or App.eventViewModel for the same kind of state. I want every caller to go through a single App.appViewModel. This file is a straight rename of the receiver. The header comment has to follow, because it says the filter is published on App.instance. I am not touching the lifecycle owners. The focus observer deliberately stays bound to the fragment, not the view, and the comment explaining that stays true.

The risk is semantic rather than syntactic. App.appViewModel must expose focus and filter with the same types, and as the same live instances other screens observe. Otherwise filter updates written here would stop reaching their listeners. Probably those fields now live in that holder. I still need to check that every remaining reference to the old accessors across the project is migrated. A test should check that setting a filter here is seen by an observer on App.appViewModel.filter.